The audio player screens register three broadcast receivers (audio service, ringtone, playlist) by calling registerReceiver directly with only a filter. On recent Android versions, a runtime receiver for app-defined actions must say whether other apps may reach it, or registration fails. The screens should keep getting their own app's broadcasts on every supported version without crashing on open.

Right now each Audio activity sets up audioServiceReceiver, ringtoneReceiver and playlistReceiver the same way. It builds an IntentFilter with custom actions and CATEGORY_DEFAULT, then calls the plain two-argument registerReceiver. The problem is probably the newer platform rule that a context-registered receiver for non-system actions must state whether it is exported. Without that flag, the platform refuses the registration, so the screen fails as soon as this code runs. These broadcasts only come from inside the app, so "not exported" is the right choice.

Instead of adding the flag and an API-level check in every activity, I'll put one registerAppReceiver helper on MivorioActivity. It picks the non-exported flag where the platform supports it and falls back to the old call otherwise. Each activity then swaps registerReceiver for registerAppReceiver with the same receiver and filter. That keeps many near-identical files consistent, and future screens get it for free. The redundant null checks and the filters stay as they are. I still need to confirm that unregistering keeps working with the plain unregisterReceiver, and that the audio service sends from this same app. A test should open a player screen on a recent API level, check that it does not crash, and check that a service broadcast still reaches the receiver.